When a chat message fails to send, the retry logic always resends the last message in the list. If the failure belongs to an earlier message, the wrong message gets retried and the real failure is never handled. The message that actually failed should be the one retried.

Right now `onError` in `MessageSendCallback` ignores the integer the library passes in and calls `activity.resendMessage(activity.messages.size() - 1, 0)`. That assumes the failing message is always the newest. It isn't when several messages are in flight, or when a later message has already been appended. The integer is probably the message id. So I'll scan `activity.messages` for an entry whose `getMessageId()` equals it and pass that index to `resendMessage` with count 0. Because I'm only changing which index gets retried, `resendMessage` itself stays as it is.

If nothing matches, I keep the old last-index fallback so behaviour doesn't get worse. The comparison is between an `Integer` and an int, so it unboxes. A null `integer` would throw, and the error path probably needs a look for that. An empty list would still give index -1, exactly as before. The `oldestMessageId` update after the call stays unchanged.

A test should report a failure for a message in the middle of the list and check that its index is the one resent. A second test should report an unknown id and check that the last index is used.